DBDateTime mis-parses database timestamps that include seconds: a 19-character value such as "2012-05-17 10:12:33" is rejected as a wrong format. Also, get() gives a different string depending on the JVM's default locale. Both should work reliably, and tests should cover them.

Right now the timestamp constructor accepts only lengths 16 and 18. For 18 it reads the seconds from the single character at index 17. A real database timestamp with seconds ("yyyy-MM-dd HH:mm:ss") is 19 characters, so it falls through to the "Falsches TIMESTAMP-Format" branch and gets logged as severe. The fix is to accept 19 instead of 18 and parse the two characters at indices 17 and 18 via CFGTYP.getLong. Short inputs under 16 and all other lengths stay rejected. The comment has to match the new rule.

Separately, get() formats dbValue with DateFormat.getDateInstance(DateFormat.MEDIUM) and then passes that string into DBDate. DBDate probably expects the German medium form, so under Locale.US the result breaks. Pinning Locale.GERMAN on the formatter makes the output independent of the default locale.

Tests should pin down four things. A 19-character value is not empty. It yields second 33 through getDB(). get() still returns "2012-05-17 10:12" without seconds. Another test sets Locale.US, restores the old locale in a finally block, and checks that get() gives the same output.